When an update URL comes from the server without a scheme, the app prepends plain http before downloading the APK. Scheme-less update URLs should be fetched over https instead, and a test should keep that behaviour from changing back.

In DownloadDialogClickListener, the positive click takes info.updateUrl. If it starts with neither "http" nor "https", the code prefixes "http://", passes the result to UpdateManager.update, and feeds that to updateProgress. URLs that already start with "http" pass through unchanged. The fix is a one-word change: the scheme-completion branch should produce "https://" so the APK request goes out over https. I'm leaving the prefix check alone, even though the "https" test is redundant because "https" already starts with "http". A bare host whose name happens to begin with "http" would also skip completion, and that is worth a separate look. Alongside this, UpdateActivity.onDestroy probably should reset UpdateManager.progressListener to a no-op so a destroyed activity isn't called back during a download.

The test in UpdateTest should build an Update whose URL is "example.com/remeet.apk". It then invokes the listener's onClick with DialogAction.POSITIVE on a dialog built from a Robolectric activity. Finally it reads the most recent request from the shadowed UpdateManager.downloadManager and asserts the URI is exactly "https://example.com/remeet.apk". That requires importing Update.